The image picker test for a wide photo only checks that the image sent back is 500 by 500. It would still pass if the square were cut from the left edge or squashed from the whole frame. The test should also confirm that the square is cut from the middle of the photo, which is the crop users expect.

The test writes an 800 by 600 PNG that is entirely black. It runs the picker result through `ImagePickerActivity` and reads back the file named by `image_Path`. It then asserts only the width and height. Because every pixel is the same, any crop position, or none at all, gives an image that passes. To make position visible, I paint the leftmost 100 columns white across the full height through the raster with `setPixels`. That call needs one int per band per pixel, so there are 100 × 600 × 3 values. An `nCopies` stream builds them without extra imports.

A centred square from 800 by 600 is 600 wide and starts at x=100, so the white strip should sit just outside it. A left-aligned crop would put white at the left of the output. Scaling to 500 may blend the pixels near the boundary, so I sample well inside, at (10, 250). I also check the red channel with tolerance: dividing by 64 must give 0, which allows slight resampling noise but still fails clearly if the pixel is near white.